Several classes in the web-service layer look up well-known types by string name at runtime. Each keeps its own static cache field and its own helper that wraps ClassNotFoundException in NoClassDefFoundError. This includes the complex-type holder's check for nested holders, QName and Notation. The classes are all on the compile-time classpath, so this indirection is noise. It hides real type references from the compiler and from refactoring tools, and it repeats the same boilerplate across files. The wanted outcome is that these checks refer to the types directly, with behaviour unchanged.

In WSComplexTypeHolder, getObjectNode decides how to turn a DOM node into a field value by testing the field's Java type. First it checks whether the type is a WSComplexTypeHolder, in which case it serializes the element to XML and wraps it. Then it checks QName or Notation, in which case it hands the node to TypeConvertor.Convert. Each class reference is fetched through a lazily filled static field: wsComplexTypeHolderClass, qNameClass or notationClass. The field is filled by classForName, which turns a missing class into NoClassDefFoundError. Every one of these names resolves to something the file can import. WSComplexTypeHolder is the class itself, and QName is used in the file. Notation only needs an import from org.apache.axis.types. So the string lookups buy nothing. A typo in a class name would only show up at runtime, and renames would not be caught.

I'll replace each lookup with a class literal: WSComplexTypeHolder.class, QName.class and Notation.class. Then I'll delete the three static fields and classForName. I'm not adding a shared helper, because once literals are used there is nothing left for such a helper to do. The order of the checks stays the same, so a type matching both branches still takes the holder path. The failure mode stays the same: a missing Axis jar still fails with NoClassDefFoundError on first use, when the class literal is resolved. That seems acceptable, since Axis types are already imported here. I should check that classForName has no callers outside this class before removing it. It is package-visible, not private.

The same pattern exists in AxisConvertor, QTTypesConvertor, ByteArrayConvertor, EmptyDeserFactory and WSGenReplay, and they should be converted together. Tests should confirm three things. Nested complex fields still come back as WSComplexTypeHolder. QName and Notation fields still go through TypeConvertor. Other types keep their existing handling.